Installed-app rows and their option menus need to keep inflating through the list item's own inflation helper. The market activity is gaining a general inflate-by-layout-id helper, and rows mistaking one for the other risk getting views built the wrong way.

Today InstalledItemHolder builds its row in createContent by calling inflate on R.layout.installed_app_item_content, and builds its expand menu in createExpandView by calling inflate on R.layout.installed_option_menu. MarketActivity is getting a public inflate(int) that inflates with a null parent. That gives the activity and the item base classes a helper with the same name and argument. A reader can then easily mix up which one a row is using, and parentless inflation is probably not what the item holders want. I point both calls at the item-level variant, inflate2, rather than relying on the shared name. I still need to check that inflate2 on AppItemBase does what the old call did.

The `v != null` guards stay in both methods, so a failed inflate still skips binding. The same switch is needed in SoftMoveItemHolder, RecommendInstallItem and RecentGameOptionMenu, and any other item subclass still calling inflate needs a look. A test should check that the row still binds txt_title. It should also check that the expand menu still fills optionViews in the same order, because that order fixes each entry's index.